Lambda classes like ImpressionTracker return the Unit singleton through `Unit.a`, a name that is unclear and does not match how the singleton is normally referred to. Callers should return `Unit.INSTANCE` so the code reads plainly and stays consistent everywhere.

In ImpressionTracker's invoke, each branch of the switch ends with `return Unit.a`. One branch fires a ShownHomeScreenCard analytics event. The default branch casts the Pair's second element to HomeFeedSection and sends another event. Both branches only need to hand back the Unit singleton, and the short `a` name hides that. I am switching both returns to `Unit.INSTANCE`. The analytics calls, the cast and the branch logic stay untouched.

The same `Unit.a` pattern appears across many sibling lambdas, including DebouncedClickAction, ActionRunner, BackActionTracker and the composable content lambdas. I am updating those together so no file still points at the old name. That is more reliable than adding an alias, which would leave two spellings in use. I still need to search the project for any remaining `Unit.a` references. Behavior should not change at all. A test invoking ImpressionTracker's branches should confirm the same events are emitted and that Unit is returned.